PhotoSummaryView misbehaves when it is rebound, as happens in recycled list rows. The DTO-based bind never shows a view that an earlier empty bind hid. Both bind paths also leave old click handlers on reused image views, so a tap can trigger a stale action. Rebinding should fully reset visibility and click behavior.

The DTO bind sets visibility to GONE and returns early when there is nothing to show. On the non-empty path it never sets visibility back to VISIBLE. The list overload does set visibility both ways, and its comment even points out that the DTO overload does not. So a recycled view that was once empty stays hidden after that. The fix is to set VISIBLE right after the early return. I could have restructured it into a single visibility expression like the list overload, but one line keeps the early-return flow intact. Once that is in, the comment on the list overload has to say "Like" instead of "Unlike".

Both overloads also reset the child views at the start of a bind. They clear each AppCompatImageView's drawable and remove any AppCompatTextView overlay, but they leave the image's click listener in place. If the new bind shows fewer photos, or has no click callback, an old image can still fire the previous row's callback. So I clear the listener next to the drawable, and the bind code then sets fresh listeners only where it needs them. Tests should cover three cases: binding empty and then non-empty data through the DTO overload leaves the view VISIBLE; rebinding with fewer images leaves the unused image views without a click listener; and rebinding without an onClickIndex callback leaves no image view with a listener.